In ItemRowIconBinder, the avatar binding type is imported under an alias, RowIconReducingAvatarBinding, that matches nothing in the project. Readers have to trace the import to learn what the local variable really is. It should use the binding's real class name so the code is easier to follow.

Right now the file imports app.binding.AvatarBinding under the alias RowIconReducingAvatarBinding. Its only use is as the declared type of the local iconAvatarView, which is assigned from iconAvatar. The alias adds no meaning. It suggests the type reduces icons in some way, which is unclear and probably misleading, and it hides the real class from anyone searching for AvatarBinding. I am dropping the alias and typing the local as AvatarBinding. The alternative would be renaming the alias to something clearer, but that still leaves an indirection the code does not need.

This is a pure rename. The import resolves to the same class, so the null check on iconResId, the handling of stale drawables on recycled views, and the showWaiting logic all behave the same. No other usages of the alias elsewhere need a check. No new test is needed. Existing binder tests, or a successful compile, are enough to confirm nothing changed.